MainActivity does not reliably compile. In the two background tasks that push a data set to Google Fit through the history API, the result variable is typed with the bare name Status. That name probably clashes with another Status type in scope. The update code should build and keep using the Play services status result.

Both update paths in MainActivity call Fitness.HistoryApi.updateData(mClient, dataSet).await(1, TimeUnit.MINUTES) inside an AsyncTask and assign the result to a local declared as Status insertStatus. That await returns com.google.android.gms.common.api.Status. The simple name Status probably resolves to something else in this file, either through another import or a same-named class in the package. The result is an incompatible-type or ambiguous-name error at exactly these two assignments.

I could switch the import instead. However, other code in the file may rely on whichever Status is currently imported, so swapping it risks breaking those users. Fully qualifying the type at the two declarations is the smallest fix and makes the intent explicit. The later use of insertStatus, such as checking success, should keep working unchanged, because the declared type now matches what await returns. I still need to check the rest of the file for any other bare Status that expects the Play services type. The main check is that the activity compiles, and that both update paths still report success or failure from the returned status as before.